The store removal interactor depends on a project-local boolean subject type from `unnamed`. It should use a standard RxJava subject instead, so the removal result keeps flowing to subscribers without custom plumbing. Other classes that used the local type need the same switch.

Right now `StoreRemovalInteractorImpl` imports `BooleanSubject` from `unnamed` and builds `_removalSubject` with a plain constructor call. The `init` block runs once per instance on the application scope, so this subject is what carries the removal result past the life of any screen. I want to drop the custom wrapper and use RxJava's `BehaviorSubject`. A behavior subject replays the latest value to late subscribers, which fits a result that has to outlive screens. I import it under the alias `BooleanSubject` so the rest of the file, and the other files moving the same way, such as `KpmAutofillServiceSelector`, keep their existing names and barely change. The one spot that must change is construction, which becomes `BooleanSubject.create<Boolean>()`, because `BehaviorSubject` has no public no-arg constructor.

Before relying on this, I still need to check the other uses of `_removalSubject` in this file. If they call methods or properties that only the old local class had, they won't compile against `BehaviorSubject` and need adjusting. A test should check that a subscriber who arrives after the removal result is emitted still receives that value.